Deleting or updating a downloaded template sends the same event code as sharing a circle. Any screen listening for one also reacts to the other: sharing a circle can reload the template lists, and template changes can look like circle shares. The template-update event needs its own code, and the template screens must keep refreshing after a delete or update.

In ViewEventConster, VIEWEVENT_UPDATE_MYTEMPLATE is set to 0xe016, the same value as VIEWEVENT_ADD_SHARED_CIRCLE. The template code does not use the constant. It uses the literal 57366, which is 0xe016. DownLoadTemplateActFrag and OffLineTemplateDetailsAct post it after deleting or updating a template. ReleaseTemplateActFrag and DownLoadTemplateActFrag switch on it to rebuild their lists. A shared-circle event therefore triggers a full template reload, and the reverse can also happen. I leave the circle code alone because other code probably depends on it. I move only the template event to a new value. The comment says 0xe023 (57379) is the highest code so far, so I use 0xe024 (57380) and update that comment so the next code goes above both.

Because every caller hard-codes the number, I have to change all of them to 57380. That means both posts in OffLineTemplateDetailsAct (the back key when isupdate is set, and the delete handler), the delete post in the adapter, and the two switch cases. I should search the project for any other 57366 or 0xe016 that really means the template event. A test should check that posting 57380 reloads both template lists. It should also check that posting the shared-circle code no longer does.